Registering from the app does nothing visible: the request goes out, but the screen that asked never hears back, success or failure, and the new account is not kept signed in. Registration should behave exactly like signing in, so a new user lands straight in their workspace or sees the server's error. Fetching and updating the account should also send the signed-in user's credentials, since the server needs them to know whose account it is.

In UserAPI, login enqueues a Callback that checks response.isSuccessful() and handles the LoginResponse, and its failure branch only logs "DINSTER" "2". register sends RegisterData to service.register but hands Retrofit a Callback whose onResponse and onFailure are both empty. The caller's CallBack is never invoked and nothing is stored. Since the server answers register with the same LoginResponse as login, the simplest fix is to lift login's anonymous Callback into one private method that takes the caller's CallBack and returns the Retrofit Callback. Both login and register then enqueue it. I prefer that over pasting a second copy of the handler into register, because the storing and error paths would drift apart. Errors then reach register's caller the same way they reach login's. The new landing screen depends on that to show error.data.message.

getAccount and update build their service with the plain createService, so no Authorization header is sent. RetrofitService's overload that takes an Auth adds "Bearer " plus access_token to every request, and I switch both calls to it. It reads auth.access_token when each request is sent, so I still need to confirm that UserAPI's auth is loaded from the stored login before these calls run. A test should register through UserAPI and check that onSuccess fires and that SharedPrefHelper then returns the user. It should check that a rejected registration reaches onError, and that getAccount succeeds right after sign-up.